A host activity that shows a jog as soon as the chart fragment reports that its view has been created currently fails. It hits a null view, because at that moment the fragment's view is not yet attached to it. Hosts should be able to call the chart's jog display right from that callback, and the average-speed stat prompt should then appear. Without this, hosts have to defer display awkwardly, or they crash.

Today displayStat looks up the stat prompt and stat text views through getView().findViewById before it checks whether ticks is 1 or a multiple of 4. The existing comment even notes that getView must already be non-null. The listener's onFragmentViewCreated is probably invoked from onCreateView, or before the fragment's view field is set. So a host that responds by calling displayJog reaches displayStat while getView() still returns null, and the lookup throws. Moving the null-sensitive lookup after the tick check would not help, because ticks of 1 still passes the check. Guarding on a null getView() would only skip the update, and the prompt would stay empty.

The simpler fix follows the pattern onCreateView already uses for the line chart, vertical axis, zoom controls and scroll layout. I'll add two fields, statPromptTextView and statTextView, and fill them there from the inflated view via R.id.chart_stat_prompt_text_view and R.id.chart_stat_text_view. displayStat then reads the fields instead of calling getView(), and its comment is reworded to say why. I should check whether other display paths reached from displayJog also call getView() and would fail in the same callback. A test should build an activity whose onFragmentViewCreated calls displayJog with a stored jog. It should add the chart with commitNow, then assert that the prompt view shows the avgSpeedPrompt string.